The coupon fragments all name their injected presenter field mSendPilesPresenter, a name that has nothing to do with coupons and looks copied over from another screen. MySelectCouponFrag holds a MySelectCouponPresenter, and the sibling coupon fragments do the same with their own presenters. The misleading name makes the code harder to read and search. The field should get a neutral, accurate name, used the same way in every coupon fragment and its member injector, so the code reads plainly and stays consistent across these screens.

MySelectCouponFrag declares an @Inject field named mSendPilesPresenter of type MySelectCouponPresenter. After getComponent().inject(this) it calls setView on it. Only if that field is non-null does it wire the refresh and load-more listeners, which call initialize(mOrderNo) and loadMore(mOrderNo). The members injector mirrors the field name throughout: the provider field mSendPilesPresenterProvider, the constructor and create() parameters, the call in injectMembers, and the static setter injectMSendPilesPresenter, which assigns instance.mSendPilesPresenter directly. MyAllCouponFrag, ReceivelCouponFrag and MySelectCouponPayOrderFrag follow the same pattern with their own presenter types.

I am renaming the field to mPresenter rather than something screen-specific such as mSelectCouponPresenter. Each fragment holds only one presenter, and a generic name lets all four fragments share the same shape. The injector has to change along with the field. Its setter writes the field by name, so it breaks the moment the field is renamed. Its provider, parameters and setter should be renamed too, becoming mPresenterProvider and injectMPresenter, so the injector stays in step with the field the way such classes normally do. The order of injection, presenter first and then currentUserType, stays as it is.

The risk is anything else that calls injectMSendPilesPresenter or reads mSendPilesPresenter. That probably includes the component implementation and tests, which I need to search for and update. The build is the main check. A small test should confirm that after injectMembers, mPresenter holds the provided presenter and currentUserType is set.